The security tests use a one-letter constant, L, for the pattern that is drawn, confirmed, saved and verified. Beside OTHER and KEYS it reads like a typo or a stray generic, and a reader has to find its declaration to see that it is the pattern under test. The same unclear naming shows up across the app as arg0-style parameters, a leading-underscore local, and a loop variable called com. I want these renamed to say what they hold. Behaviour must not change and every test must still pass.

In SecurityTest, the constant L is a four-cell list that starts at Cell.of(0, 0) and ends at Cell.of(2, 1). The pattern-setup test draws its first three cells and expects the "connect 4 dots" message. It then draws the full list, confirms it, draws OTHER and sees the Wrong display mode, draws L again and checks that sha1(L) is what prefs().getPattern() stores. The verify test stores sha1(L) and draws it to open settings. The name probably comes from the L shape the cells make, but nothing in the test says so. The constant's job is to be "the pattern" as opposed to OTHER, so I'm renaming it PATTERN.

This is a pure rename inside one file. I'll change the declaration and every use: both subList and full draws, the sha1 comparison, the setPattern call and the verify draw. I'll search the whole class for any remaining bare L, because a missed use won't compile. That compile error is also the whole check, since the cell values and assertions stay exactly as they are. I considered a comment on L instead, but a name that says its role serves every call site.

The same cleanup goes through the production code. Service onBind parameters become intent, and onLayout in BlankActivity gets changed, l, t, r, b to match the framework's names. The animation listener parameters become animation. The _mode local in LockUtils becomes airplaneOn, and the com loop variable in SetPassCodeFragment becomes digit, which matches the comment above it about digits. Parameter names don't affect overriding, so none of this changes behaviour. The existing tests, unchanged apart from the rename, are what confirm that.